The address search map screen still calls shared helpers by names they no longer go by. It uses the old names for the keyboard watcher, for reverse-geocoding a point through the map singleton and for registering with the POI search service. It also cleans address input through a text-cleaning routine on the toast utility class, where it does not belong. The screen needs to use the current helper names so it builds with the rest of the app. Keyboard handling, address lookup, search results while in front, and input cleaning must all keep working as before.

Right now the activity hooks the soft keyboard through SoftKeyboardWatcher.attach and hides confirmText when the keyboard shows. It asks MapSingletonHolder for an address with requestAddress in three places: after a district search resolves a centre, in getAddressAdviceSingle, and in onItemClick for a chosen suggestion. In onResume it registers poiSearchCallback with PoiSearchProvider.getService().registerCallback and with MapSingletonHolder.addCallback, and onPause undoes both. The input filter passes each inserted chunk through a fully qualified com.dortefen.huoyun.utils.ToastUtils.sanitize call.

The helpers have moved to a consistent vocabulary. The POI service is driven with addCallback and removeCallback, as the new PoiSearchTest uses it, which matches how MapSingletonHolder is already called. Text cleaning lives in TextFilter, with filter and containsSpecial, and PersonInfoDialog is moving to it from TextSanitizer. The keyboard watcher's entry point is probably observeKeyboard now, and the map singleton's reverse lookup is probably geocode. I should confirm both against their classes before relying on them. The activity is one of the callers still on the old names, so I am bringing it in line rather than adding aliases. Keeping old and new names side by side on the helpers would leave two ways to do each thing and invite drift.

For the filter, I want TextFilter.filter with a normal import rather than another fully qualified reference. Sanitizing text was never a toast concern. The filter's contract stays the same: the returned CharSequence replaces every inserted chunk, so typed and pasted input are both cleaned. The PersonInfoDialog comment warns that its afterTextChanged loop ends only because the cleaned text no longer contains anything to strip. This activity uses an InputFilter rather than a watcher, so it doesn't loop, but filter should still be idempotent.

The lifecycle pairing needs care. Registration in onResume and removal in onPause have to use the matching pair for each service. If one side is renamed and the other is not, a stale callback could outlive the page and get results after it leaves the front. I'll rename both POI calls together and leave the MapSingletonHolder add/remove calls as they are. The three geocode call sites pass the same latitude and longitude as before, so the results should still come back through the same callback. Other screens that still call the old names need a search across the project.

For tests, PoiSearchTest already covers keyword search through addCallback. "站" in 北京市 must return exactly the three Beijing stations with their coordinates. "虹桥" in 北京市 must return nothing and report exactly one error. removeCallback in the finally block keeps the callback from leaking. A small check that TextFilter.filter leaves clean text alone and is idempotent would protect the input filter here too.